Several test classes each copy the same waits: polling until the app's websocket is connected, signing in and waiting for the home tab's first load, and idling the main looper's clock while polling. Each copy has to be maintained on its own, and they can drift apart. These waits should live once in the shared test base, and each test should use them.

In this scene test, tapping a scene runs it over the socket. So before the item click, the test waits directly on WebSocketHandler.getDefault().isConnect(), which is why it imports WebSocketHandler. PairingJobsTest has a private socketOpen doing exactly this. SecurityJobsTest and DeviceDetailJobsTest write the same condition inline. Sign-in-then-wait-for-home lives privately in HomeJobsTest. "Idle the looper by a step, then check" appears as until, settle and playUntil with different steps.

I am moving socketOpen and signInHome into CloudTest as public static, and adding a waitFor overload that takes a Duration step. This test then calls socketOpen() and drops the import. I keep the comment, since it explains why the wait is needed. Behaviour stays the same: the condition is identical. The test should still wait for the connection before clicking, then see the device status contain State 1.